Several generated message classes and event builders keep throwaway locals that are used only once, such as a field-name array built just to be passed to newMessageInfo. These add noise without adding meaning. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In TimeZoneSettings, the case 2 branch of the dispatch method builds a local String array holding "bitField", "zoneName" and "zoneData". It then passes that array straight to newMessageInfo along with DEFAULT_INSTANCE and the info string. The local is never read anywhere else. The same pattern appears in sibling classes, for example builder aliases in the event classes and scope locals in TaskStep. I want to inline the array as a new String[] literal in the call. It should stay a String[] and not turn into Object[], and the element order must not change, because the info string refers to the fields by position. Reordering, retyping or rewriting that string would be a real change rather than a cleanup, so it stays exactly as it is.

Inlining keeps allocation the same, since a fresh array is still built on each call, though the array is now created after DEFAULT_INSTANCE and the info string are evaluated rather than before. A test only needs to confirm that TimeZoneSettings still round-trips zoneName and zoneData through serialization.